On the documents screen, the checkbox and the main content are constrained against the top bar with the wrong layout rules. They should again get their intended placement below the top bar, so the screen lays out as designed.

In the composable body of DocumentsScreenContent, the checkbox and content constraints are remembered slots. Each is rebuilt when `composer.g(topBarRef)` reports a change or the slot is empty. Both are built as a `ConstraintSetter` over `topBarRef` plus an integer, which appears to pick which constraint block runs. Today the checkbox uses 19 and the content uses 20. The numbering that `ConstraintSetter` switches on has probably been rearranged alongside this change. If so, 19 and 20 now point at the wrong blocks and the two elements get each other's or unrelated rules. I'll confirm that against the dispatch itself.

The fix is to keep the existing remember-and-cache pattern and only retarget the selectors: 6 for the checkbox and 19 for the content. I'm not adding new setter classes, because every other caller shares this indexed form and the slot caching stays correct as it is. I still need to check every other `ConstraintSetter` caller for stale indices. A UI test should assert that the checkbox and the content each end up positioned relative to the top bar as intended.